On builds where Facebook is switched off through the `contacts.socialnetwork.facebook` system property, the My notifications screen does not handle taps properly. The screen still lists Facebook notifications, such as "3 unread messages". Tapping one should open that notification's ordinary web link, here the mobile Facebook inbox. It should not depend on Facebook-specific integration that this build lacks.

This matters because users often reach this screen after Updates and events has already set up the social-network helper for the build. A notification that fails or misfires on tap makes the whole list useless on those builds.

The notification list itself is already covered: with a Facebook account, an active user row and a message-update row, the adapter shows "3 unread messages" and "1 friend request". Tapping a row is not covered. My suspicion is that the click path asks `SNUtils` how to open the item. When `SNUtils` was initialised with Facebook disabled, that lookup probably has nothing to hand back, and the code does not fall back to the item's plain link. I still need to look at the click handler in `MyNotificationActivity` and at what `SNUtils` returns for a disabled network to confirm exactly where it breaks. The intended behaviour is clear either way: start an activity whose data is the notification's plain link.

I prefer fixing the fallback in the click path over making the screen hide Facebook rows when the network is off. The rows still carry meaningful counts and a usable link, and the list test already expects them to appear. Hiding them would change behaviour that is currently correct.

The awkward part is reproducing the real state. `SNUtils` is a singleton held in the static `mInstance`. In the app, another screen (Updates and events) has usually initialised it before this one. So the test has to:
- save the existing `mInstance`,
- null it,
- set `contacts.socialnetwork.facebook` to "false",
- call `SNUtils.initUtils` with the application.

Both the property and the singleton must be restored in a finally block so other tests are unaffected. When the property was previously unset, that means clearing it rather than writing back null. This mirrors a companion test elsewhere that toggles the Flickr property the same way.

The test should seed a Facebook account, a user row for the account, and a messages update row, then build the activity and let background work finish. It then performs an item click on position 0 of the list. Finally it asserts that the next started activity, as recorded by the Robolectric application shadow, carries the mobile inbox link as its data string. That pins down both that something is launched and that the link is the plain one.